The GUI test for the EasyDriver node's template editor claims to cover saving the driver script, but it never changes the script. It adds a rule at the caret and presses OK, then checks that the driver file still reads "echo driver\n". A broken save of an edited driver would slip through, because the unchanged text is what is already on disk. I want the test to type new script text into the driver editor, confirm with OK, and assert that the unix driver file now holds the new text and is still executable.

Right now the test builds a node from a driver reading "echo driver\n", opens the edit-script action, moves the caret in the InputTemplateTextPane to just after "= 0", clicks "Add rule" and then OK. Afterwards it checks the rules, the mining-rule port, the saved input template and the driver file. The driver assertion compares against the original content. That passes whether or not the dialog writes the driver back, so the "saves driver" part of the test's name proves nothing beyond the file being left alone and executable.

To make that part count, I need to change the driver text inside the dialog before pressing OK. The hard part is finding the driver's editor. I'm fairly sure both the template pane and the driver editor are JIDE CodeEditor instances, and InputTemplateTextPane probably inherits from TemplateTextPane, which is itself a CodeEditor. So a plain find by CodeEditor class could return the template pane. I'll use findWhere with a predicate that excludes TemplateTextPane instances, so the lookup skips every template pane and lands on the driver editor. That is sturdier than relying on the order of components or giving the editor a name only for the test. I should still check that exactly one non-template CodeEditor exists in the dialog; otherwise the predicate is ambiguous.

The new text, "echo edited\n", goes in after "Add rule" and before OK, so the rule insertion and the driver edit are both in the same save. The expected driver content becomes "echo edited\n". The canExecute check stays, because rewriting the file must not drop the executable bit. The template assertion still expects "# deck\nx = 0\n", which shows the driver edit doesn't leak into the template. I'll rename the test so its name says it edits the driver. The imports needed are CodeEditor and TemplateTextPane.

Alongside this, the node manager test gains a check that the plug-in node's dialog opens and closes with OK through EditedNode.showDialog. That is separate, but it uses the same find and OK-label helpers.